The new-document screen, opened from the main menu's drawer, has no end-to-end coverage, and parts of it look wired wrong. Its header fields are reached under several names that do not all point at the right views, and the document-type and movement-type choices should be listed sorted by name. What's wanted: a user picks a type and movement, fills counterparty, location, incoming number and container, adds goods in a chosen unit and tare, then sends. The server should get those values, and the sent document should then be found as the base of a return. Sending with no type or no lines should be refused and send nothing. The replacement tests also need to stop depending on where that operation sits in the menu and server data.

Today `openReplacement` taps the fourth card of the main menu's list (adapter position 3) after laying the list out 1600 pixels tall. `line()` and the container-purpose test read the replacement operation as the fifth entry of the server's `operations` array. Both are positional. Once the fixture data or the menu grows, they silently point at a different operation. I want to find the replacement by what it is. In the menu that means the card whose `noteText` reads "Замена товара". In the server data it means the operation whose `operation` field is "ЗаменаТовара". A small `operation()` helper will serve both `line()` and the `useAssignmentTareForTask` setup. I will make the list 4000 pixels tall so every card is bound before I loop over the adapter; otherwise `findViewHolderForAdapterPosition` can return null for cards off screen.

The wares assertion in the barcode test only checks that the string "2990000000019" appears somewhere in the third ware. That could pass on an unrelated field. I will tighten it to look for that value under a `barcode` key.

The larger need is the new-document flow. The header binding gives each view several aliases, and some of them look attached to the wrong widget. `typeInput` and `secondField` are tied to the container field, and `returnItemText` to the document-number input, when by name they belong with the type and receipt choices. `NewDocumentClickListener` reads the built state through a `StateStore` cast; it should go through `Builder.value`. In `LoadDataTask`, the receipt and shipment options are sorted with mapper indices that look swapped. I will swap them so each list sorts by its name. These fixes belong in those files. The test's job is to pin the user-visible result, not the wiring.

For the happy path, the test opens the screen through the drawer's `mi_new_document` item. It picks the first type and the second movement, and checks that the labels read "Приемка" and "Приёмка от поставщика". That check only holds if the options really are sorted by name. Next it picks a counterparty and the third location ("Ячейка A-03-01"), then scans an incoming number "ВХ-123" and container "C-0101". On the goods page it scans a barcode, picks the second unit and enters 2. On the tare page it scans a tare barcode and enters 3. Then it sends and waits for the "Документ записан" toast. The logged `movementDocuments` request must carry `documentType` RECEIPT, the number, the counterparty and container UIDs, a line with `measureCoef` 6 and `qty` 2, and a tare line with `qty` 3. Finally it switches to the first movement, checks that the document-number field is shown, and scans "ВХ-123". The base document "ПД-000001" should then be selected and the counterparty filled back in as "ООО «Ромашка»". That round trip is what proves the send and the lookup agree.

Edge cases: the movement list loads asynchronously, so the helper must wait for `receiptOptions` before tapping the movement button. Product, label and tare lookups likewise need waits on their state fields. Drop-downs are driven through `showDropDown`, `setListSelection` and `performCompletion` so the real completion path runs.

The second test checks refusal. Sending with no type should raise a dialog containing "Выберите тип документа". Sending after choosing a type (the third type, first movement) but adding no lines should move the pager to the goods page, item 1. In both cases `movementDocuments` must never appear in the server data.